The queue adapter checks whether a recording is ticked by walking the selection list and comparing file paths by hand. RecordedFile already has its own notion of being the same file, so this check duplicates it. I want the adapter to rely on RecordedFile's equality, with identical behaviour: ticks must still survive a list reload and toggle correctly.

Today getView asks a private helper, selectedEntry, to loop over selected and return the entry whose getPath() equals the item's path. The result decides whether the tick shows, and in the click handler whether the entry is removed or the item added. The lookup goes by path because a reload builds new RecordedFile objects for the same files. My understanding is that RecordedFile's equality already matches on path, and nothing else needs to change for this to work. I still want to check its equals and hashCode before leaning on them. If equality were by identity, every tick would silently drop after a reload.

With path equality in place, selected.contains(item) replaces the display check. In the click handler, the boolean returned by selected.remove(item) tells me whether the item was ticked. If nothing was removed, I add the item, and that same flag sets the checkbox. This keeps a single lookup per tap instead of a search followed by a remove, and it works whether selected is a list or a set. After a reload, remove(item) with a new object still drops the old one because they compare equal, and nothing is added back on that tap.

A test should reload the queue while items are selected and confirm two things: the ticks remain, and one tap clears both the tick and the entry in getSelected().